Option quote display fields come out differently depending on the JVM's default locale. On a German or French locale, for example, the decimal separator becomes a comma, so the formatted strings written back to the QuoteItem change. The output should be identical on every machine.

Right now OptionGreeksCalculator builds its formatter with NumberFormat.getNumberInstance(), and that picks up the JVM's default locale. Grouping is already switched off, so thousands separators aren't the problem. The decimal symbol still follows the platform, though, so "0.13" turns into "0,13" on a comma locale. Anything downstream that expects the US form, or a test that compares against literal strings, then breaks depending on where it runs. The fix is to pass Locale.US explicitly. The rest of the behaviour, including the mode-based decimal places and HALF_UP rounding, stays as it is. Using Locale.ROOT would probably also give a dot, but Locale.US states the intended format more plainly. Hand-building a DecimalFormat with its own symbols is more machinery than this needs.

FormatUtility is imported, so it probably formats numbers too. It still needs a look for the same default-locale dependency. A test should set Locale.setDefault to something like Locale.GERMANY, format 0.125 with mode 2, and assert "0.13". It should also check that NaN and infinity still come out as zero, and restore the default locale afterwards.